Several job tests each repeat the same setup: log in, open the order list on a given tab, and wait until its rows load. The copies have drifted in how they wait. The setup should behave the same in every test, so each test only states which tab it needs.

In OrderGroupJobTest, the grouping test logs in and builds a Bundle with tabIndex 2. It starts OrderAct and waits until the RecyclerView has exactly one child. The other order tests wait differently. Some check that the child count is greater than zero, two check that the adapter data is non-empty, and OrderJobTest keeps its own private openList. The same wait, written several ways, is easy to get subtly wrong.

I'm moving this setup into JobTestBase as openOrders(tabIndex). It logs in, starts OrderAct with the tab extra, waits until the RecyclerView has at least one child, and returns the activity. Here the test just asks openOrders(2) for the recycler view and taps the first row. That relaxes the exact-one check. The test only uses getChildAt(0), so at least one row is enough. If the group tab ever seeded more than one order, though, the first row might not be the grouping one, so the seed data may need a look. The test still pins that the invite page shows the member progress.